The records tab needs to list the driver's own orders with the newest first, so recent work is easy to find. Today the request list can only sort by pickup time (oldest first) or by distance, so it cannot present order history that way.

Today the request list adapter filters requests by district and sorts them with a two-way choice. It sorts by `distanceTo` when `sortOption` is `SORT_DISTANCE`, and by ascending `orderTime` otherwise. Off duty it shows nothing. The records tab should reuse this adapter for the driver's orders instead of getting a new list adapter. Those orders need the reverse of the time ordering, and the current if/else has no room for that. I turn the comparator choice into a `when` and add a third sort constant whose comparator sorts on `orderTime` descending. Unknown values still fall back to ascending time, so existing callers using `SORT_TIME` behave as before.

The records fragment has to set `isOnDuty = true`, or the adapter empties the list. Because it sets no district, every order passes the filter. I also update the class doc comment to mention this second use. A test should check that the new option puts the latest `orderTime` first, and that time and distance ordering stay as they are.